Each time the flight-by-route screen comes back to the foreground, tapping a saved route in the history list fires the tap handler once more than before, so one tap runs it several times over. A single tap should always act exactly once, no matter how often the screen is resumed. The flight-number screen has the same fault.

The history setup in FlightLandFragment appears to run on every resume. Each run builds a new HistoricalAdapter, sets it on the RecyclerView and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The old listeners are never taken off, so they pile up. Every tap then goes through all of them, and each one repeats the work of reading the HistoricalModel at that position and filling tvStart and tvArrive. The cause is the stacking, not the handler body.

I'll keep the current listener in a historyClickListener field. Before building the new one, I remove the previous one, then register the new one. On the first run the field is null, and removing null should be a no-op in RecyclerView, but that still needs a quick check. Moving the registration to a one-time place like view creation would also work. However, the handler reads its data from the adapter passed into the callback, and I'd rather keep all the list setup together. FlightNumberFragment has the same pattern and gets the same fix. A test should resume the screen several times, tap one history row, and assert the handler runs exactly once.